In the friend relation list, when a row's constellation/age/height/weight line can't be built (for example, a bad birthday), the subtitle keeps whatever text it had before. A recycled row can then show another user's details. Such rows should show an empty subtitle.

In FriendRelaAdapter's row binding, holder.sub_title is set inside a try block from DateUtils.getConstellation(uf.birthday), Utils.getAge(uf.birthday, "yyyy-MM-dd"), uf.height and uf.weight. The catch block is empty, so if any of these calls throws, setText is never reached and the TextView keeps its previous content. Because holder is reused across rows, that stale text probably belongs to a different user who was bound to the same view earlier. The comment above the try even says sub_title is left unchanged.

The fix is to call holder.sub_title.setText("") in the catch and to update the comment to match. I could reset the text before the try instead, but clearing only on failure keeps the successful path as it is. A test should bind a valid user and then an unparseable birthday to the same holder, and check that the subtitle ends up empty.